In the native ad helper, the media view assignment casts the result of `findViewById(R.id.ad_media)` to `MediaView`. That cast is redundant noise and the only reason the `MediaView` import exists. Drop it so the helper reads cleanly, with no change to how native ads render.

Right now `populateNativeAdView` takes the `ad_media` view from the `UnifiedNativeAdView` and casts it to `MediaView` before handing it to `setMediaView`. `findViewById` is generic and infers its return type from the target, so the explicit cast adds nothing. The `com.google.android.gms.ads.formats.MediaView` import is used only by that cast. I'm removing both the cast and the import rather than keeping the cast for readability. The compiler already ties the type to the `setMediaView` parameter, so behaviour stays the same.

One edge case remains: if `R.id.ad_media` in the layout isn't actually a `MediaView`, the cast still happens implicitly and fails at runtime just as before. That's probably worth a quick check of the layout. None of the other setters (`setHeadlineView`, `setBodyView`, and so on) change. To confirm, I'd build the project and populate a native ad to make sure the media view is still attached.